Opening the app from a deferred subscription deep link (aichat://subscribe with type waterColor or aidFree) should take the user through the matching start screen and on to the paywall. Today the water-colour and aid start screens do not reliably put their page content on screen, so the user may never see the titles or a Continue that leads anywhere. Each screen should show its own pages in order, with the aid screen also showing its agreement and policy text. Continue on the last page should open the paywall flagged as a first open with the yearly promotion, and close the start screen. This path needs test coverage so it cannot silently break.

The start screens test so far covers the screens reached after the splash. It taps view-binding cells and checks that an unpaid user lands on the paywall flagged as a first start. Nothing covers the two Compose start screens a deep link opens. In StartAidActivity, StartAid2Screen's scaffold lambda ignores its padding and only holds the page index and its logging effect. Probably no page body gets composed there, and StartWaterColorActivity looks the same. So I have those activities compose their page bodies inside the scaffold, passing the padding through, and I keep the launch-page logging as it is.

I want the tests to enter the way a user does, through DeferredDeeplinkListener.launchReceivedDeeplink with a parsed subscribe URI. That pins the routing from type to screen, not only the screens. launchReceivedDeeplink returns false for these links, and I assert that too. The listener starts the activity from the application, so I take the next started intent from the application's shadow, check its component is the expected screen, and build that activity from the same intent. Starting the activity class directly would be simpler but would skip the routing.

Timing is the hard part. The continue button shines and breathes forever, so an unbounded looper idle never finishes while frames keep coming. I pause ShadowChoreographer so frames only arrive as the clock advances. Then I step the main looper in 17 ms slices, 30 times, which is about half a second of frames. I do this after setup and after every Continue except the aid screen's third, so the page transition settles before I read the screen. A slide overlay on these screens builds an ImageBitmap from a painter's intrinsic size. Under Robolectric the colour-space form of ImageBitmap(w, h) yields no bitmap. I build an ARGB_8888 android.graphics.Bitmap and wrap it with asImageBitmap, which keeps the same pixel format the app already uses.

For water colour, a shared walk helper reads the Compose texts on each page. It asserts the page's own title is present and every other page's title is absent, so a screen that shows both at once fails. Then it clicks the sub_continue string and runs frames. After the last title the helper checks the paywall intent. Its component must match Constants.getBillingIntent. key_vip_type must be "FirstopenApp", key_should_open_year_promotion must be true, and the start activity must be finishing.

The aid screen works differently. I only assert the first page's title and the agreement and policy text. After each of the first two Continue clicks, peekNextStartedActivity must still be null, so nothing starts early. The third Continue has to reach the paywall. I reuse the walk helper with an empty title list, so it only runs the paywall checks. That covers the edge where a screen jumps to the paywall too soon or never gets there.

A few more places need attention. StartAidActivity gains an effect class that logs the shown page as #1, #2 and #3, clamping any later page to #3, like StartAid2Screen's own effect. The water-colour activity imports its screen content types, which still needs a look to confirm they compose as expected. The tests depend on the ComposeScreen texts and click helpers. They also use the application's configured string resources, so a change to the sub_continue label flows through without editing the tests.